When a language load comes back with no results, the caller's callback is never invoked, even though the language is marked as loaded. Callers waiting on the result can hang or never update. They should receive a successful, empty result so the flow completes.

Right now `handleBackData` treats a null or empty `resultList` as a terminal case. It logs, calls `setCurrentIndex(1)` and returns. The doc comment states the effect plainly: status 1 is read by `isLanguageLoaded` as loaded, and the callback is not called at all. So the manager believes loading is done, but whoever passed the `LanguageCallback` gets no signal. Anything waiting on it, such as UI state or a chained load, is probably left stuck.

The fix is to call `callback.onSuccess2` with an empty `ConcurrentHashMap` in that branch, before returning. I report success rather than an error because the status already says "loaded". An empty map stays consistent with that, and consumers can iterate over it without null checks. I still need to check that `ConcurrentHashMap` is imported and matches the map type `onSuccess2` expects. I'll also update the method's doc comment so it matches the new behaviour.

A test should feed both a null list and an empty list. It should assert that `onSuccess2` fires exactly once with an empty map, and that `isLanguageLoaded` still reports loaded.